The hot news fragment, with its tab bar, pager, loading status view and pull-to-refresh container, no longer lines up with the rest of the news module. The news screens are moving to the SmartRefreshLayout `RefreshLayout` API and to the current view-binding names. This fragment still depends on the old refresh type, unclear one-letter refresh calls and binding names that no longer exist. It should build against the shared refresh API, the current layout binding and the current Dagger component. Pull-to-refresh and refresh completion must work as they do today.

Right now `bindViews` reads fields such as `tabLayout`, `viewPager`, `loadingStatusView`, `contentLayout`, `tabMoreLayout`, `emptyView` and `smartLayout` from `BxFragmentNewsHotLayoutBinding`. The refresh container is typed as `refresh.RefreshLayout` and driven through calls named `b(true)`, `h0(...)` and `o(flag)`. It is unclear what those names stand for. From how they are used, they enable refresh, register the pull listener and finish the refresh. The sibling classes, `BxBaseNewsFragment`, `BxNewsInfosFrameLayout` and `BxVideoNewsFragment`, are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Their binding fields are changing to names like `commLoadingStatusview`, so the layout ids were probably renamed. Once that happens, this fragment's types and field names no longer match.

I'll import the scwang `RefreshLayout` and use its named methods: `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `finishRefresh(refrseh)`. That matches what the sibling classes now do, so all the news screens talk to the container the same way. I considered keeping a thin adapter around the old type, but that would keep the unclear calls alive in one place when everything else is moving. The binding fields map one-for-one to the new ids: `renvaNixTablayout`, `renvaNixViewpager`, `commLoadingStatusview`, `rlNewsRoot`, `tabMoreRl`, `renvaNixEmpty` and `fragmentHotnewsSmartlayout`. `viewShadow`, `topBgView` and `shapeView` keep their names. The Dagger builder method for the fragment instance becomes `bindInstance(this)`, so I should check that `HotNewsComponent`'s builder actually declares it.

`PullRefreshListener` still comes from `refresh.callback`. Its `onRefresh` must take the scwang `RefreshLayout`, so I need to look at its declaration. The null guard in `onRefresh(boolean)` stays, so a call that arrives before `bindViews` still does nothing. A test should check three things. Refresh is enabled after setup. A manual pull reaches the listener. `onRefresh(true)` and `onRefresh(false)` pass the same flag to `finishRefresh`.